Make Static on a method that calls its parent's implementation through super produces wrong code. It rewrites super to the new parameter, so the subclass's override runs instead. The refactoring should refuse, tell the user why, and leave the source unchanged.

Right now the loop over simple names in MakeStaticCommand treats 'this' and 'super' alike. Both get replaced by a simple name expression built from _parameterName. For 'this' that is correct. For 'super' it silently changes behaviour. A call like super.base() becomes a call through the parameter, and virtual dispatch then picks the subclass's override. There is no static way to express "call the parent's version", so I cannot rewrite it. The only honest result is to refuse.

I split the two cases. For 'super' I show an information MessageDialog and throw AbortedOperationException, and doRefactoring is meant to roll back whatever edits came earlier. That rollback is worth confirming. I need a new message string at index 277, and I reuse 278 ("Make Static") as the title. The test should run Make Static on a method that calls super.base(). It should assert the text is byte-identical afterwards and that the message was reported. It needs a non-headless environment.